The graphics colour type is still called `Paint2`, an unclear name that says nothing about what it holds. Rename it across the codebase so callers such as the list `Screen` use a name that plainly means a colour, without any change in how painting behaves.

In `Screen.paintContent` I read two settings objects, 424 and 425, as `Paint2`. I pass them to `painter.drawGradient` to fill the screen, and then a one-pixel line goes on the bottom row. The rename is purely about naming. `Paint2` tells a reader nothing, while `Color` matches how the value is used: `FramePainter` calls `setRgb` on it, and render options expose members like `black`, `white` and `azure`. In this file the only changes are the import and the declared type of `paint` and `bottomPaint`. The gradient call and the comment stay as they are.

A type alias or a thin subclass would avoid touching every file, but it would leave two names for one thing. So I am renaming everywhere at once: `FramePainter`, `ContentItem`, `TextField`, `TreeNode`, `ProductEntry`, `MenuConfig`, `TerminalItem` and others. I still need to confirm that `getObject` and `Painter`'s signatures accept the renamed type. I also need to check that no other `Color` import, such as an AWT one, clashes in these files. Compiling the whole project, plus a quick check that the screen gradient looks the same, should be enough.